The listener that turns constraint tracker changes into channel values still emits its own unmet/satisfied state classes. It should emit the states defined by androidx.work's ConstraintsState, so that consumers of the producer channel receive the library's standard met and not-met values.

Right now onConstraintChanged asks the controller whether the object is constrained. If it is, the listener builds a ConstraintsUnmet carrying controller.reason(). If not, it uses ConstraintsSatisfied.INSTANCE. It then pushes the result to the producer with trySend and ignores the result. Those local types probably don't line up with what androidx.work expects from constraint flows. I'll switch the variable to ConstraintsState and emit ConstraintsState.ConstraintsNotMet or ConstraintsState.ConstraintsMet.INSTANCE instead. That needs the new import.

ConstraintsNotMet carries a constraint id rather than a free reason, so I'll pass controller.getConstraintId(). I still need to confirm ConstraintControllerBase exposes that method and that its value means the same thing as reason() did. Anything else that matches on the old ConstraintState types probably has to move too. A test should check two things: a constrained object sends NotMet with the controller's id, and an unconstrained one sends the Met singleton.